The profile screen's tabs misbehave after the fragment's view is recreated, for example when returning from the back stack. Reselecting a tab or requesting scroll-to-top can act on a stale page or on the wrong page. It can also crash with an index error when the pager creates pages out of order. The data-bound header can keep observing after its view is gone. The goal is for tab reselect and scroll-to-top to always reach the page currently at that pager position. Any out-of-range request should be ignored quietly.

The pager adapter's createFragment records each new tab fragment in tabFragments by calling add(position, fragment). If that throws because position is beyond the current size, it logs through Timber and appends instead. That fallback breaks the invariant that index equals pager position. The page that follows out of order lands at the wrong index, and notifyFragmentAtPosition then scrolls the wrong page. That method also indexes tabFragments[i] directly, so it throws when i is past the end. Separately, tabFragments is a field of the fragment and is never cleared when the view and adapter are rebuilt. Entries from the previous view therefore stay in place, and inserting shifts them around. The binding's lifecycleOwner is the fragment itself rather than viewLifecycleOwner, so LiveData observers on the binding outlive the view.

I'll make the list positional by construction. When a page arrives, I pad the list with the incoming fragment until index position exists, then assign tabFragments[position] = fragment. Each placeholder is overwritten once its own page is created. I considered an insert-based approach or a map, but a plain set-by-index keeps the existing list type and the isEmpty guard meaningful. I'll clear tabFragments when setting up the adapter so a recreated view starts empty. In notifyFragmentAtPosition I'll switch to getOrNull so a position with no created page is ignored. The as? ScrollToTop cast already tolerates fragments that don't implement it. I'll also switch lifecycleOwner to viewLifecycleOwner.

A test should create pages in order 0, 2, 1 and assert each index holds its own fragment afterwards. It should recreate the view and check the old fragments are gone. It should call notifyFragmentAtPosition with an index beyond the list and confirm nothing throws.